The reviews-count filter row should still bind when the model it gets carries no tracking data or no slider range. Right now binding assumes both are always there. A partial model should update what it does carry and leave the rest of the row as it is.

Today the view's bind step calls bindToTrackingModel(model.trackingModel) for both the NotInitialized and the FilterModel branches. In the FilterModel branch it also feeds model.sliderRange.start and endInclusive straight into slider.setValue. That only works if both values are always present. The reviews-count view model is being reworked alongside this: the tracking model's field is now reviewsCountRange, and a mapper builds FilterModel from the filter. So trackingModel and sliderRange on the models are probably becoming optional, and the view has to handle their absence.

I could substitute defaults in the view, such as a full 0..1 slider, or force non-null with !!. Defaults would move the thumbs to a spot nobody chose, and !! just crashes. Skipping the binding when a value is null leaves the slider and labels as they were.

The rest of each branch still runs regardless: alpha changes, slider.isEnabled, filterTag.isActivated and the layout's isEnabled. A test should pin down several cases:
- a FilterModel with a null sliderRange enables the slider without calling setValue;
- a non-null range passes both endpoints through;
- a null trackingModel leaves the tracking views untouched in either branch.